Some local names in the permission screens are unclear. In the permission manager activity, the layout params for each permission group are called `layoutParams2`. In the usage-access activity, names like `clasz` and `sClass` shadow or obscure what they hold. Rename them so the code reads clearly, with no change in behaviour.

In PermissionManagerActivity, the loop over `getPermissionGroupDataList()` creates a PermissionGroupView for each group. It builds a MATCH_PARENT by WRAP_CONTENT LinearLayout.LayoutParams with a `dp_24` top margin, adds the view to `contentView`, then calls `setData`. That params object is named `layoutParams2` only to avoid clashing with the `layoutParams` already used for `titleView`. I'll call it `groupLayoutParams`, which says what it is for. The alternative of reusing one params object is a bad idea, because each child needs its own instance.

The same cleanup applies to UsageDataAccessPermissionActivity. There the local `clasz` shadows the `clasz` field, and `start` takes a parameter called `sClass`. Both become `className`. The intent extra key stays "clasz", so existing callers keep working.

This is a pure rename. Layout, margins and intent contents are unchanged, so existing screen tests should pass as they are. No new test is needed beyond checking that the code compiles.